When the appliance returns no service-processor profiles, or answers the get-all-profiles request with a failure or nothing at all, the target settings SP profiles card should not break while filling its table. It should show the user an error message. Today it doesn't check the response.

TargetSettingsSPProfilesController casts the result of AppIFMethods.generalGetResponse to SP_GetAllSPProfile.Response. It then hands that straight to fillInTable. The existing comment says this differs from the manage controller: it neither checks for null nor looks at the result code, so a null response fails inside fillInTable. A non-success result is probably treated as data too. The MBException path already adds the transport-down error and returns. I'll add a check after that: if resp is null or resp.result is not ENUM_UIC_SUCCESS, add an error with no field, using the resource string 0x00008128 plus the result code (nothing appended when resp is null), and return before filling the table. I leave the catch branch's existing return as it is, and I drop the now-stale comment.

In the test, I empty the fixture appliance's recorded UI.SP.GetAllSPProfile records. That probably makes the fixture answer with a failure. I repopulate the screen and assert that the error string starts with "[null: " followed by the resource text, since the appended result code isn't something to pin down. I restore the records in a finally block so later tests still see the profiles.